On the chosen quote/tip screen, sharing to Facebook silently does nothing when the share image can't be built. The user should still get the text shared. On the tip path, the like and share actions can also act on a quote left over from an earlier screen instead of the tip being shown. The like buttons are shared between every instance of the screen, so updating one can change a different, newer screen's buttons. Finally, the ad keyword list is passed to the ad request as an age, not as keywords, so targeting is wrong.

Right now the two like buttons, imgGostei and imgGosteiIndefinido, are static fields, and atualizarGostei is a static method that toggles their visibility. Each onCreate overwrites the statics, so they always hold the views of the most recently created instance. If two instances exist, or an older one calls atualizarGostei, it changes the wrong screen's buttons. I'll make the fields and atualizarGostei instance members, so each activity updates only its own buttons. Any callers that reach atualizarGostei through the class name will stop compiling and need a look, probably in the BO or adapter code that records a "gostei". I prefer this to keeping the statics and nulling them in onDestroy, which would still leave two live instances fighting over one pair of fields.

The share flow has a quiet failure. In inBackground, the catch block swallows the exception and only the finally closes the progress dialog. No "pergunta2" message is ever sent, so the user taps share and nothing happens. Also, pathImagem sets path to urlArquivo even when FraseBO.imagemFrase returns null, so later code believes an image exists. I'll have pathImagem set path to "erro" when the bitmap is null. The catch will set path to "erro" and call loadTask.progressUpdateMessage("pergunta2"). Elsewhere path is only checked against "" and "erro", and in FraseActivity either value makes the "pergunta2" handling share the text directly without the format dialog. I expect this screen's handler to treat them the same way, but that still needs a look. One edge case: the catch now uses loadTask. In FraseActivity the POSTARFACEBOOK call had not stored the result of loadData in loadTask, and that is being fixed there. I need to check that loadTask is assigned wherever this activity starts that task, or the catch itself throws.

In the tip branch of onCreate, OENAmbiente.FraseAtual is left as whatever an earlier screen set. The listeners below are meant to rebuild it from this tip's extras, so I'll clear it to null there. That way a stale quote can't be liked or shared as if it were the tip. I should check that those listeners really do handle a null FraseAtual.

The MMRequest calls pass the keyword string to setAge. The right call is setKeywords. This is the same one-word fix in every activity that builds a request, and the string itself stays as it is.

A test should check three things. First, with imagemFrase returning null, path ends up "erro" and the text share still happens. Second, an exception inside the share step still dismisses the dialog and posts "pergunta2". Third, calling atualizarGostei on one instance leaves another instance's buttons unchanged. On the tip path, FraseAtual is null right after onCreate.